The vision OTA manager holds the firmware screen for the current run and hands it back when the session is reset or queried. Today it is typed as an unrelated ActivityTransition type, while the firmware fragment expects a VisionOtaCallback. These don't agree. I want one clear contract for the screen side of an OTA run, saying it is told when a step fails, and used the same way in every caller.

Right now VisionOtaManager types everything it holds and returns for the screen as ActivityTransition. That covers the stored fragment, the result of resetSession, resetCurrent and getActiveListener, and the local in notifyOtaResult. The CRP-side VisionOtaListener receives the same type in onProgressStarting, onProgressChanged and onError. The firmware fragment meanwhile assigns the result of resetCurrent(false) to a VisionOtaCallback. So the contract between manager and screen is unclear and inconsistent across callers. I'd rather not reuse ActivityTransition, whose meaning is unclear, or widen VisionOtaCallback. Instead I'll add a small interface in app.firmware.ota with only what the manager actually needs to tell the screen: onError(String) and onWifiEnableFailed(). Then I'll retype every return, local and import to it.

The stored field and whatever setter attaches the fragment have to change too. So does the fragment class, which has to implement the new interface. onProgressStarting still casts the returned object to the UI VisionOtaListener class, so I need to check that the real screen object stays compatible with that cast. The generation and active guards in resetSession are unchanged. A test should pin down that resetSession returns null for a stale generation. It should also return null when requireActive is set on an inactive session, and return the attached listener otherwise. Finally, notifyOtaResult and onError should bail out quietly when the result is null.